After a reboot, word notifications come back at the default rate of twelve a day, whatever frequency the user has chosen. A user's mobile-notifications-off setting is also ignored after a reboot, so alarms return even if the user switched them off. A reboot should restore the schedule the user actually has: their chosen frequency, their audio setting, and no alarms at all when mobile notifications are off. Before the first run has stored any user, the current default of twelve slots a day should stay.

When the boot broadcast arrives, the receiver builds a triple of frequency, audio flag and switch state in setAlarmValues. If the state is ON, it passes these to NotifyUtil.setNextNotificationTime, starting from the current hour. There are two faults. setAlarmValues always returns Frequency.getDefault() as the frequency, even when it has a user. And readUser returns null whenever getLastUser reports UNDEFINED. The app stores its user under UNDEFINED, so in practice the receiver never sees a user. The mobile-notification check and the audio flag therefore never take effect, and the state stays ON.

The fix is to have readUser load the UNDEFINED user the same way the screens do, through SinglePreference.getInstance(UserType.UNDEFINED).readObjectV2(UserType.UNDEFINED). I prefer this to adding a separate lookup path, because the receiver then reads the exact object the UI saved. setAlarmValues should then take the frequency from registeredUserV2.getFrequency() instead of the default. With no stored user, readObjectV2 probably returns null, and the defaults have to hold: ON, no audio, default frequency. I still need to check how setAlarmValues handles a null user before it reaches getFrequency(), so that a fresh install does not crash and still gets the default frequency. The comments on the boot path, setAlarmValues, getLastUser and readUser all describe the old behaviour and need rewording.

The reboot test should cover the whole progression. A fresh process should give the twelve default slots at 0, 2, 4 and so on up to 22. A saved user with FREQ_4 should give 8, 11, 14 and 17. Switching that user to FREQ_8 should give 0, 3, 6 and so on up to 21. A user with mobile notifications off, after the existing word alarm is cancelled, should end with no word alarm armed after reboot. A small reboot helper that sends ACTION_BOOT_COMPLETED and idles the main looper keeps this readable.